When binding the push token fails with a nonzero result code, the error shown to the user says something about changing the nickname. That is misleading. The failure should instead be reported with a message that describes a push-binding error, so users and support can tell what actually went wrong.

In PushTokenCallback, a response whose resultCode is not 0 gets logged. It then posts an ErrorEvent built from R.string.error_user_nick_change, passing the result code as a string and an empty message, and resumes the continuation with false. The string resource is the bug, probably copied from a nickname-change callback. The control flow is fine: the caller gets false on failure and true when the code is 0, and the earlier branch that resumes false stays as it is.

The smallest fix is to keep the ErrorEvent and its arguments and switch the resource to a dedicated one, error_push_bind. I'd rather not reuse some generic string, because a specific message tells the user which operation failed. The new resource still has to be defined in the string files, with any translations. I also need to update the comment above the check so it no longer mentions the nick-change text.

A test should feed in a nonzero resultCode and check three things: the posted ErrorEvent carries error_push_bind, it includes the code as its second argument, and the continuation resumes with false. A zero code should still resume with true.